Device control requests from TvActivityNew go straight to the raw control API. Other screens are moving their device calls onto the shared data repository. TV control should go through that same access path so network use stays consistent and future changes only need to be made once.

Right now sendDeviceControl in TvActivityNew calls deviceControlApi.control(device.getId(), command) directly. It composes bindToLifecycle and subscribes with an ApiObserver<DeviceControlResponse> that does not show a progress dialog. The same direct call appears in TVActivity. Meanwhile the presenters for remote control and device editing, and the brand selection activity, are being pointed at consolidated data-layer methods. These two activities would be left as the odd ones out still reaching into the API service themselves. I'll route the call through DataRepository.getInstance().controlDevice with the same id and command. The lifecycle binding and observer stay exactly as they are, so success and error handling don't change.

Device can't be null at this point, because onCreate returns early when it's missing, so there's no new edge case. TVActivity gets the same swap. After that I still need to check whether deviceControlApi has any remaining users before removing it. A test should confirm controlDevice receives the same id and command string and that the response reaches the observer unchanged.